The session tracker, along with the consent manager and other classes, calls the reactive repository and result library through short, meaningless method names such as bT, ahc, agY, agZ, bX and ahe. A reader cannot tell what the event pipeline does, which step skips an event, or what a failed configuration check means. The code should use the library's readable public API names throughout, with behaviour unchanged. That makes the session and screen counting logic reviewable and keeps these classes in line with the library's own documentation.

Today the tracker builds eventRepository from a chain of calls named bT, b, agY, c, agZ, d, e and agW, seeded with Result.ahc(). It registers itself with a(this), wraps events in Result.bX, and evaluateTrigger calls config.ahe() before reaching config.get(). The comments already describe the intent: the mapper runs last so it sees the updated sessionNumber and screenCount, and config.get() is reached only when the failure check is false. But the calls themselves don't say any of this, so a reviewer has to trust the comments.

I plan to rename each call to the library's real name, keeping the order and the arguments exactly as they are. The chain becomes repositoryWithInitialValue seeded with Result.absent(), then observe(eventReservoir) with onUpdatesPerLoop, attemptGetFrom(eventReservoir) with orSkip, two check(...) calls each followed by orSkip, transform for the session checker, transform for the screen counter, thenTransform for the mapper, and finally compile. The a(...) registrations become addUpdatable, bX becomes success, and ahe becomes failed. I'm mapping one-for-one rather than reorganising the pipeline. The ordering matters, because the comment depends on the mapper reading the counters after the checker and counter steps have run, so reshuffling would be a real risk.

The mapping has to be checked call by call. agY follows observe, so it is the update frequency. agZ follows each attempt or check, so it is orSkip. d and e are the transform and thenTransform steps. If I put the wrong method in any slot, the code could still compile but behave differently. A swapped skip or frequency step would go unnoticed by the compiler, so I have to get those exactly right.

Other callers need the same renames: ConsentManager's two addUpdatable calls and Result.success when settings load, ContentsquareApi's Result.success for the copied MotionEvent, and FilteredEventRepository's mutableRepository. Probably more files use the short names too, and those still need a look so that nothing keeps calling them. A test should pin down the existing behaviour. A first event with a last time of 0 starts no session. Last 1000, now 31000 with timeout 30000 starts a new session. A failed config result yields no trigger. Events that fail the screen or first-event predicates are skipped. A pushed event carries the session number in setKind and the screen count in setFlags.